The order list's presenter and view contract use names that say nothing true about what the methods do. The method that reminds the seller to ship is called as if it deletes an order. The one that deletes an order sounds like a countdown tick. Order cancellation reports its result through an "error" callback. Confirming receipt calls a "countdown" display with the order id dressed up as a duration or timestamp. Anyone reading the fragment or presenter has to trace each call to learn what it really does. Please make the contract, presenter and fragment names match their real behaviour, with no change to behaviour.

Today the buyer order presenter implements its contract with names that look like event callbacks. onRefundFailed fetches order codes through fetchOrderCodes. onRefundSuccess fetches refund statuses. onStatusChanged calls updateOrderStatus. onOrderDeleted calls remindDelivery. onLoadFinished calls getDefaultOrders. onCancelRequested cancels an order. onCountDownUpdated calls deleteOrder. onReminderSent calls confirmOrderReceipt. The view side has the same problem. Cancellation success calls showError with what the presenter calls reason, though the fragment passes the order code in that slot. Delete success calls showTitle with the order number. Remind success calls showHint. Receipt confirmation calls showCountDown(orderNo, userId). The fragment then names that second value lastUpdateTime and forwards it to IntentLauncher.openDealCompleteSuccess.

The cause is just naming. The methods are wired correctly, and the comments in the presenter already work hard to explain the mismatch, for example that reason is only passed to showError on success. The contract's Javadoc even compares "countdown" types between onCountDownUpdated and onStatusChanged, which is meaningless here. I would rather fix the names than add more comments. So each presenter method becomes the verb it performs: loadOrderCodes, loadRefundStatuses, updateOrderStatus, remindDelivery, loadDefaultOrders, cancelOrder, deleteOrder and confirmReceipt. Each view callback becomes the outcome it reports: showOrderCancelled, showRemindResult, showOrderDeleted and showReceiptConfirmed. Parameters get honest names too. The confusing contract Javadoc goes, and the presenter comments are reworded to match the new names.

One case needs care. In onReminderSent the parameter is called userId, but the fragment's doConfirm passes orderId. The request uses PreferenceHelper.getUserId() anyway. So the value is really the order id, and it ends up in openDealCompleteSuccess. I name it orderId everywhere and drop the comment line that contrasts it with a user id. The cancel path keeps Long.parseLong(orderId) as it is, and orderCode is still only used on success. The fragment already has its own remindDelivery(long) override, probably from an item-action interface. It now calls presenter.remindDelivery, and because the two live on different types there is no clash. Nothing about loading indicators changes. loadOrderCodes still has an empty start action while both outcomes call dismissDialog.

Besides the presenter, the contract interface and MyOrderListFragment must change together, since they will not compile otherwise. In the fragment that means the overridden view callbacks and the call sites in remindDelivery, doConfirm, doDelete, doClose and the statusId == 11 branch. I still need to look for callers of the old onStatusChanged, onRefundSuccess and onRefundFailed names, which probably sit elsewhere in the fragment or other screens. Any other implementation of the view interface or the presenter interface also has to be renamed, or the build breaks.

I am deliberately not changing behaviour. showRemindResult still shows the success toast only when the result is empty or null. The tab-specific removal and status updates in the confirm and cancel handlers stay as they are.

A test should fix the mapping rather than the names. With a mocked view and a stubbed API, it should check several things. A successful cancelOrder calls showOrderCancelled with the order code, not the id. deleteOrder sends the long id and reports the order number through showOrderDeleted. confirmReceipt sends the stored user id and hands (orderNo, orderId) to showReceiptConfirmed. remindDelivery forwards the server string to showRemindResult. Every path calls dismissDialog.